When an image is downloaded and compressed before upload, the file and network streams are not reliably closed if something goes wrong partway, so handles leak. Worse, if compression fails, the half-written compressed file is probably still returned and uploaded as if it were valid. A failed compression should instead leave no partial file behind and upload nothing, and every stream should be closed whether the download and compression succeed or fail.

Right now the download opens `in` from the connection and `output` on `copyImage`, then closes both by hand at the end. If reading or writing throws before that, neither is closed. In `compressFile`, `out` is opened inside a plain try whose catch only prints the stack trace. After the catch the method carries on, probably returning `compressedFile` with whatever bytes were written. The caller only treats null as "nothing to upload", so a broken file would go up. `imageStream`, which is passed into `compressFile`, is never clearly closed either.

I'll wrap the download streams in try-with-resources. I'll leave the existing explicit `close()` calls inside the block, since closing these streams twice does no harm. In `compressFile` I'll make `out` and the incoming `imageStream` resources of the try, so both close on every path. Binding `imageStream` to a local resource name is enough, and I don't need to rewrite the ExifInterface or decode calls. On any exception the catch deletes `compressedFile` and returns null, so failed compression joins the existing "return null, upload nothing" path. I'll update the caller's comment to match, and close `imageStream` before returning there. That covers the extension-less case, where `compressFile` probably returns before opening its try.

A test should force `compressFile` to throw, for example with an unreadable stream. It should then check three things: null is returned, no `_compressed.jpeg` file remains, and no upload is attempted. A download that fails mid-read should also leave no streams open.